The stat accessors and the index constant in BaseStats have names like getRankBase, getRankBonus, getMoveBonus, getExtraSum and getExtraBase. These names do not say what the values are: hit points, magic, critical chance, evasion and critical damage bonuses. That makes the stat code hard to read and easy to misuse. They should be renamed to say what they hold.

BaseStats stores 27 ints and exposes them through getters. Indices 10, 11, 15, 16 and 23 hold the criticalDamage, evasion, hit point, magic and critical chance bonuses. Their getters are getExtraBase, getExtraSum, getRankBase, getRankBonus and getMoveBonus, and the constant for index 15 is RANK_BASE. Scene's STAT_NAMES and STATS table already pairs each Chinese stat name with these indices. So the meaning is known; only the names hide it. Renaming is the fix. I keep the indices, the array layout and the serialized bytes as they are, so saved data stays compatible.

Renaming only BaseStats would break Scene's overriding final getters and Army's calls and fields, so those must be renamed too. A missed override would silently stop overriding and fall back to the raw array value. Scene's javadoc, Army's comment about type 1 collecting the bonus, and the STATS entry using the constant also need updating. A test should check that each renamed Scene getter still returns getPropertySum of the matching STAT_NAMES entry times 100. It should also check that Army's totals still match.